Several comments in the conference program and dashboard screens restate raw column indexes and constant values ("column 0 is show_date", "0 is SCROLL_STATE_IDLE"), even though the code already uses named constants. These notes can silently drift from the code and mislead readers. They should go, while keeping the comments that explain intent.

Where the loader fills showDates, the code reads each value with data.getString(SessionDateQuery.SHOW_DATE). The comment above it also says this is column 0. In adjustPosition, the comment spells out that SCROLL_STATE_IDLE is 0, but the condition already compares newState to RecyclerView.SCROLL_STATE_IDLE. Those literal values are exactly what the named constants exist to hide. If the query projection or the framework value ever changes, the comment becomes wrong while the code stays right. The dashboard loop has the same problem with MenuTabIdQuery.MENU_INTERVAL_COUNT, so I am fixing that comment too.

I am not inlining any numbers or touching any logic. I am only trimming comments. I keep the part that still carries meaning: the date strings have to match CalendarDay.getDayString(), and snapping happens only once scrolling stops. Runtime behaviour stays identical, so no new test is needed. A build is enough to check that nothing else moved.